On the memory clean screen, the counter text climbs toward the total, but it never stops once it gets there: it keeps rewriting the same text over and over. This wastes main-thread work and fires text-change callbacks with nothing new to show. The counter should climb to the total in steps and then go quiet, with no further text updates once the final value is displayed.

In CounterStepper, hasChanged compares currentValue with previousValue. For a positive step it returns currentValue >= previousValue, and for a negative step currentValue <= previousValue. Once the value is clamped at the end, current equals previous, so the check still passes. The stepper is probably rescheduled whenever hasChanged is true, so it keeps running and setting the same text. The condition measures whether the value moved in the right direction, not whether there is anything left to do. I want the check to ask whether the last value written has reached endValue yet: previousValue < endValue when counting up, previousValue > endValue when counting down. With that test the final value is still written once and then the stepper stops. A step of zero falls under the counting-up branch and stops as soon as endValue is reached. I still need to confirm how previousValue is updated relative to the text write, so the last value is not skipped.

The test in MemoryCleanTest should check that updates stop, not just that the final text is right. After the list assertions it idles the main looper for a second so the climb can finish. It then attaches a TextWatcher that counts onTextChanged calls to textCounter, idles another second, and asserts the count is zero. This fails while the stepper keeps rewriting the text and passes once it stops.